The view-binding classes, such as the one for the QR-code account deletion screen, put an explicit cast on every findViewById call. Since findViewById is generic, these casts are redundant. They add noise and lint warnings to every bind method. I want the lookups to read as plain typed assignments across all binding classes, with the binding behaviour left exactly as it is.

Each bind method in ActivityQrcodeAccountDeleteBinding follows the same pattern. It sets id, calls rootView.findViewById(id) with an explicit cast such as (AppCompatButton) or (ImageView), and breaks out of the missingId block on null. findViewById is generic, so the declared type of the local already fixes the return type and the cast adds nothing. My plan is to remove only the cast and keep the declared types of btnClose, ivAliSelect, ivWxSelect, layoutAliSelect and layoutWxSelect. I won't fall back to plain View locals, because the constructor fields need the concrete types.

The runtime behaviour stays the same. A view of the wrong class under one of these ids still throws ClassCastException on assignment, before the null check runs. A missing view still breaks out with id naming the lookup that failed. Comments elsewhere that mention "this cast" need rewording, because the cast is now implicit in the assignment. The same edit has to go into every other binding class. A test should bind a complete layout and check that it succeeds. A second test should remove one id and check that the error names that id.